DownloadPermObservable casts the result of DownloadManager.getDownloadList() to a raw ArrayList before checking whether another document is already downloading. That cast is brittle and untyped. The check should work against the declared list type, so it keeps working if the list's implementation changes.

Right now call() takes DownloadManager.getInstance().getDownloadList(), casts it to a raw ArrayList and checks size() > 0. If so, it emits OtherFileDownloadingException for the activity. The cast adds nothing, because only size() is used. It would throw ClassCastException if getDownloadList ever returned another List implementation. It also drops the element type. I think the method already returns a List of DownloadItem, but I should confirm that before I rely on it.

So I will declare the local as List<DownloadItem>, swap the java.util.ArrayList import for java.util.List, and import app.download.DownloadItem. I won't copy the result into a new ArrayList: that costs an allocation and hides nothing useful. Behaviour stays the same. An empty list takes the non-error path and any entry still triggers OtherFileDownloadingException. A test should pin both cases, and also check that a non-ArrayList return no longer breaks the check.